The ride-details presenter is hard to read and maintain because it refers to its reactive types and helpers by short, meaningless names, and one helper carries a name that has nothing to do with what it does. Its intent stream, its bottom-button click subject and the filtered stream built from those clicks all need to be recognisable as the standard RxJava types they are. The model type should carry the project's proper view-model name. The payment-title helper should be named for its actual role, not as a phone input field. Behaviour must stay exactly the same.

Right now `createIntentStream` returns an `o_2<OrderCancelEvent>`. It reads `state.bottomButton.clicks` into a `d_2` subject, wraps that in `new s_2<>(subject, callbacks)` with a `FormCallbacks(4, this)` predicate, and calls `.v(new OrderRowBinder(this))` on the result. None of those names says what it is. From how they are used, `o_2` is the observable type, `d_2` is a publish subject, `s_2` is the filter operator that takes a source and a predicate, and `v` maps each element. The action handler and `createModel` use `Model` from `binding.Model`. In case 7, `PhoneInputField(14, this)` is passed to `PaymentTitleFormatter.formatPaymentTitle`, but it is clearly a small dispatching helper chosen by an integer tag, not a phone field.

The cause is only naming. The code behaves correctly, but anyone following the cancel flow has to work out every type by hand. The fix is to refer to these types by their real names: `Observable`, `PublishSubject`, `ObservableFilter` and `map`. `Model` becomes `ViewModel`, and the tag-dispatched helper becomes `ViewTransformer`. I am renaming rather than wrapping the odd types in local aliases or adding comments, because the presenters that depend on them are changing in step. Extra layers would only hide the same confusion. Keeping the constructor arguments identical (the tag 14 and `this`, the tag 4 for `FormCallbacks`, 18 for `ActionBiFunction`) keeps the dispatch behaviour unchanged.

Other presenters change alongside this one. `RouteController`, `WalletsPresenter`, `CameraPresenter` and `CreditCardsPresenter` move to the same `Observable`, `ObservableFilter` and `PublishSubject` names. Several of them still call `.v(...)` on the filtered stream, while here I switch to `.map(...)`. So I need to confirm that `map` exists on `ObservableFilter`'s type with the same meaning as `v`, or this file will not compile. I also need to check where `ViewModel` comes from, since I drop the `binding.Model` import and add nothing for `ViewModel` here. It probably resolves through the package or a wildcard import, but that needs a look. The same applies to the `ViewTransformer` import from `app.presenters`: that class must exist there with an `(int, presenter)` constructor that fits `formatPaymentTitle`'s parameter.

There are a few edge cases. The cast of `model` to `RideDetailsState` in the action handler and in `createIntentStream` must still work once the local is typed `ViewModel`, so `RideDetailsState` has to extend or implement `ViewModel`. `createModel` overrides a base method, so `BaseMvpPresenter` probably has to declare `ViewModel` as its return type as well. Otherwise the override breaks. The ordinal-based switch is left alone, including its warning that reordering the action enum changes behaviour here.

A test should pin down two things. First, clicks on the bottom button that pass the `FormCallbacks` predicate still come out of the intent stream as the cancel or report events `OrderRowBinder` produces, and clicks it rejects do not. Second, the toolbar, company link, cancel control and dialog results still map to EXIT, CALL_TO_COMPANY, DELETE_ORDER and the dialog's own events. For action 7, the test should check that the action button text is set from the formatted payment title and made visible.